The PNG reader's transparency check for grey and RGB pictures spells out the two-byte big-endian assembly of each tRNS value by hand, four times over. The pixel side of the same comparisons already uses a shared sample reader. I want the tRNS values read the same way, so the comparisons are short, easy to check by eye, and can't drift apart. Which pixels come out clear must not change.

Today the greyscale branch compares its sample `v` against a tRNS value built inline from `trns[0]` and `trns[1]`. The truecolour branch does the same for three channels from `trns[0..5]`. The pixel side already goes through `wide(row, o, bytes)`, which returns a one- or two-byte big-endian sample. With `bytes` fixed at 2, that helper computes exactly the expression written out by hand for tRNS. So I can call `wide(trns, 0, 2)`, `wide(trns, 2, 2)` and `wide(trns, 4, 2)` instead, and the result is identical. I'm keeping the length guards (`trns.length >= 2` and `>= 6`) in front, because they are what keep those reads in bounds. I'm not adding a separate tRNS reader: `wide` already does the job, and a second helper would be just another copy. I'm also rewording the helper's comment. Each tRNS entry is always two bytes, so describing the sample as "at the depth tRNS holds it" fits how the helper is now used on both sides.

Nothing else has to change. A test should show that output is unchanged. For grey and RGB at both 8 and 16 bits, a pixel equal to the tRNS value gets alpha 0 and its neighbours stay opaque. Short or missing tRNS chunks must leave every pixel opaque.